In TimeTool, two methods hold their result in a local variable only to return it on the next line, and one expression carries a redundant pair of parentheses. Tidy these so the code reads directly, while keeping every returned value exactly the same.

The packing method ORs together the halved seconds plus one, minutes shifted left by 5, and hours shifted left by 11. It stores that in a local r, wrapped in an extra set of parentheses, and then returns r. The no-argument getTime builds a string with String.format("%tT.%tL", dt, dt), keeps it in s, and returns s. Neither temporary is used anywhere else, so both only add noise. I will return the expressions directly and drop the outer parentheses around the seconds term. I keep the inner parentheses around seconds >> 1, because + binds more tightly than >>. The arithmetic is unchanged.

Nothing else calls or depends on these locals, so no other code needs to change. The existing comment's example can act as a test: 12:30:45 must still pack to 25559. getTime() should still match a HH:MM:SS.mmm pattern.